When a VIN lookup fails on the confirm-car-type (new plate) screen, the app misbehaves. The loading dialog stays up, and the failure toast is raised from the callback's thread, which can crash or do nothing if that thread is not the main thread. On success, filling in the car model details can also fail if the model object has not been set up yet. A failed lookup should close the loading dialog and show the error message reliably. A successful lookup should always fill in fresh car model details.

Both VIN query call sites have an onFail callback that prints the stack trace and calls Toast.makeText directly. I don't control which thread the query callback runs on, and it is probably a background thread. A toast from there can throw, since the thread has no Looper. Nothing in onFail closes the loading dialog either, so the user stays stuck behind the spinner. The fix is the same in both places. I read e.getMessage() into a final local, then post a Runnable with runOnUiThread that calls dismissLoadDialog() and shows the toast with the same "VINQuery failed " text.

I'm using runOnUiThread rather than a Handler because it is already available on the Activity and keeps each change local. If the callback does happen to run on the main thread, runOnUiThread runs the code right away, so nothing breaks. I'm less sure about dismissLoadDialog() when no dialog is showing. It probably just does nothing, but I need to check BaseActivity to confirm.

On the success path, where the vehicle JSON is parsed, carModleMJ gets its setters called (setVinCode, setBrand and the rest), but I can't see it being assigned first in this path. It may be null, or it may still hold data from an earlier query. I'll assign a new CarModleMJ just before the setters, matching how carInfo is rebuilt there. A test should cover three things: a failed query closes the dialog and shows the toast without crashing, a successful query fills a new carModleMJ, and a second query leaves no stale fields behind.